The default helper implementations for context elements (minusKey, plus, getElement) in ComposeHelpers are typed against the old ContextElement type. The context element type is being renamed to ContextEntry elsewhere, so these helpers need to accept and return ContextEntry. Otherwise the code no longer compiles and implementors cannot delegate to the shared defaults.

Right now minusKey, plus and getElement in ComposeHelpers take a ContextElement. minusKey returns EmptyContext.INSTANCE when the element's key equals the given key, and otherwise returns the element unchanged. plus returns the element itself when the context is EmptyContext. getElement returns the element when its key matches, and null otherwise. Because the element type is being renamed to ContextEntry across the project, these signatures must follow. The bodies only use getKey() and treat the element as a TaskContext, so only the parameter and return types change and the behaviour stays the same.

I am renaming in place rather than keeping overloads for ContextElement, because leaving the old name around would keep two parallel types alive. Every caller that delegates to these helpers, probably the default methods on the entry interface, still needs a look so it passes a ContextEntry. A test should confirm that minusKey with a matching key yields EmptyContext, that plus onto EmptyContext returns the same entry, and that getElement returns null when the keys differ.